The question-content view that shows up to three title pictures is set up through explicit setPictureHeight-style setter calls. The wanted outcome is that callers set each picture's height as a plain Kotlin property, which reads the same way everywhere the view is filled. Display behaviour stays unchanged.

Today, when model.titlePictures has more than zero, one or two entries, this screen calls setPictureHeight, setPicture2Height or setPicture3Height on container2.content. It then sets the path on picture, picture2 or picture3 from oldTitlePictures. The heights come from titlePictureHeight by index and are cast with "as Int", which still throws for a non-Int. The content view probably now exposes pictureHeight, picture2Height and picture3Height as properties, so these call sites become property assignments. The same applies to ProblemDialog, which uses toInt() instead of a cast.

I keep the cast and the size checks exactly as they are, because this is only an API-shape change. Other callers of the old setters probably still need a look. A test should pin down that assigning each height property still resizes the matching picture, and that the paths still load in the same order.